The base class for byte blocks read from Word binary streams, such as property lists (grpprl), has a vague name that says nothing about what it holds, and ValueRecord and its callers depend on it. It should get a name that says it is the payload of a record. Separately, the code that builds the pointer to a huge paragraph property block hides the exact sprm bytes behind a general property helper. Those bytes should be explicit so the on-disk format is easy to check.

ValueRecord extends DataRecord. DataRecord carries only the byte array. ValueRecord adds the record type. readRecord seeks to an absolute startPos, reads a short length, and builds a DataRecord from that many bytes. append takes a DataRecord and returns a new ValueRecord with both arrays joined. The name DataRecord does not say that this is just the data part of a record, so I am renaming the base class to RecordPayload across the package. Its behaviour stays the same. A null array becomes empty, a length of 0 or less reads nothing, and equals requires the same class and equal bytes. Here that means changing the superclass, the return and local types in readRecord, and the parameter of append. Other users of the old name still need checking.

The method that writes the huge-papx pointer creates a ValueRecord whose data holds only sprm 26182 (sprmPHugePapx) and startPos as its operand. Today it calls PropertyWriter.writeIntValue. Whatever that helper does, the exact layout is not visible at the call site. I will write it directly with a PrimitiveWriter: a little-endian short 26182, then a little-endian int startPos. With the comment, the six-byte layout can be read straight from the code.

A test should check this record byte for byte. The record type and the original data length and bytes come first. The new record's data should be exactly 46 66 followed by startPos in four little-endian bytes. A second test should read a record back through readRecord and confirm that it has the expected length, including the case where the length is zero or negative.